Two problems in the music menu. First, when the now-playing list is topped up from the next page of songs, the app can crash if that page returns fewer entries than expected. Second, tapping gallery thumbnails quickly can make an older load thread check cancellation against the newer click's controller. Each load should only ever respect its own cancellation, and a short last page should not crash the app.

The now-playing fill loop walks `innerSongList` from 0 up to `removeSize` and calls `get(i)`. `innerSongList` comes from `loadMoreSongs(4, mPageSize, page + 1)`, and near the end of the library that page can probably hold fewer items than `removeSize`. Then `get(i)` throws an index-out-of-bounds. I'll bound the loop by both `removeSize` and `innerSongList.size()`. That is simpler than clamping `removeSize` up front, and folders are still skipped as before.

For the gallery click, the runnable's comment says it reads the controller once. But it reads `mSlideThumbnailGalleryOnItemClickThreadACC` when the thread starts running, not when the click happens. If a second click swaps the field before the first thread is scheduled, the first thread picks up the second controller and ignores its own cancellation. I'll build the controller in a final local, assign it to the field, and have the runnable capture that local. A test should cover a short final page without a crash. It should also cover two rapid clicks, where cancelling the first controller stops only the first run.